Some local variable names in the favourites fragment do not follow the naming conventions used elsewhere. A local layout manager uses the "m" prefix that marks fields. The three presence flags are named with a leading underscore (_home, _work, _edu), which says nothing about what they mean. A loop variable that holds a single shortcut is given a plural name. These names mislead readers and trip style checks. Rename them so each name says what the variable holds and matches the usual convention, with no change to behaviour.

This fragment has three spots where local names work against the reader. In the setup code, a local LinearLayoutManager is named mLinearLayoutManager. It is created, passed to mRecyclerView.setLayoutManager, and never used again. The "m" prefix marks member fields elsewhere in the class, such as mRecyclerView and mAdapter, so on this local it suggests a field that does not exist. I'll rename it to linearLayoutManager.

In the method that builds the default favourites list, three booleans named _home, _work and _edu record whether a stored location of each fixed type was found. The comment above them already calls them flags for which of the three types are present. Names like hasHome, hasWork and hasEdu say that directly. They also make the later checks read naturally, so "if not hasHome" clearly means "no stored home location, so append a placeholder". The underscore prefix is unusual for Java locals and says nothing about the type. I'll keep them as separate booleans rather than folding them into a set or an enum map. Changing the structure would touch the logic, and this change is meant to be a rename only.

In the shortcut code, the loop over the dynamic shortcut list uses the variable name shortcuts, though each iteration holds one ShortcutInfo. I'll make it singular, shortcut, and update its three getId() comparisons to match.

Behaviour has to stay identical. Every use of each renamed identifier must change, and nothing else may change. For the flags, that means their declarations, the assignments in the type-matching loop over defaultList, and the three negated checks before each placeholder is filled in. The existing quirks stay exactly as they are. If a type appears more than once, only the last match is renamed. The shortcut loop still adds on the first dynamic shortcut whose id differs from the location type's own id, then returns. I'm not changing any of that here. All renamed variables are method-local, so nothing outside the method refers to them and no other file needs to change.

Since this is a pure rename, no new test logic is needed. Any existing coverage of the default-list construction should still pass unchanged. If I add checks, the useful ones fix the behaviour the flags control. A stored list missing a type gets a placeholder with an empty stop id and the unknown address. A stored list containing a type keeps that location, with its name reset from resources. The code should compile cleanly, and a search for the old names should find nothing left in the method.